When someone uploads a file from a group's File screen, an error toast pops up even though the upload worked and the file appears in the list. Users read it as a failure and may upload again, which leaves duplicates. Uploading from that screen should show no error when the service reports success, and each file should appear in the list. This should hold for several uploads in a row, not just the first. Real failures from the service must still show their message as they do today.

In SessionFileViewModel, the upload path launches a coroutine that calls FileRep.sendFileMsg with the session id, file path and parent id, then works out what to show. A null result produces no message, because the callback gives null both on success and when nothing comes back. A non-null result produces a message from ErrorMessages.getErrorMessage whenever err.isSuccess is false. The file does land in the list, so the upload itself goes through. Only the reporting of the result is wrong.

The code the service sends on success is 900200, and ErrorMessages maps it to a string: the test looks up R.string.err_900200. So a successful upload comes back as a non-null result carrying 900200, and isSuccess probably does not count 900200 as success, which is why the user sees that message as an error toast. I still need to check what isSuccess actually tests before relying on that. Either way, the fix is for this caller to treat 900200 as the success signal and show a message only for any other code.

I could change isSuccess itself, but it probably has other callers whose services report success differently. Widening it could hide real failures somewhere else, and I have not checked those paths. Keeping the check local to sendFileMsg's result in this view model limits the change to the place where the wrong message appears. I will rewrite the comment next to it so it names 900200 as the service's success code. That way the next reader does not restore the isSuccess check.

For edge cases, a null result still produces no message, and every non-null code other than 900200 still goes through getErrorMessage, so real failures keep their text. One risk remains: if some service reports success with a different code, that would now show a message where it did not before. I accept that for now and will keep it in mind when I check isSuccess.

The test is a Robolectric case in GroupWithColleaguesTest. It logs in, creates a group, opens its settings, taps the File entry, and uploads two files one after the other. Each upload goes through the in-app picker, whose document-picker result is faked with a file Uri, and that result is fed back to the File screen. After each upload it waits for the name to appear and for chat work to settle. It then asserts the file is listed and that no custom toast with the err_900200 text was shown. Running it twice checks that a second upload also shows no error. The test also saves a screenshot to target/group-files-uploaded.png, and the class's header comment should describe this case.